The post detail screen can't be opened through the app's path-based router, so other modules can't navigate to it by route and have to depend on the class directly. It should be reachable by a route path like the other module screens. It also still imports the image loader from an old package that is being consolidated.

ShowActivity draws the post into the list header and fills its own list with comments. Right now it has no route registration, so ARouter can't resolve it. Any module that wants to open a post detail would need a compile-time reference to this class. The same gap exists in the sibling activities across community, login, media, test, comics and mine, and I'm probably registering them all together. It also imports ImageLoader2 from com.app.lib.image, while the other screens are moving to app.image.ImageLoader2.

I'll annotate the class with @Route and use the "/community/aty/ShowActivity" path, which matches the module/aty/ClassName pattern used for AnswerActivity. I'll also switch the import to app.image. The class is the only thing that changes. Its generics, base class and ShowView contract stay as they are.

Callers that currently build explicit intents probably still need a look. Whatever extras they pass have to travel through the router unchanged. A test should check that navigating to the path resolves to ShowActivity, and that images still load through the relocated loader.